The export-to-GarsaTec screen talks to its view-model's live values through terse one-letter calls (`j`, `e`, `d`). From the call sites alone, nobody can tell which one sets a value, which one subscribes, and which one reads. Sibling export screens have the same problem. I want this activity to use the ordinary, self-explanatory LiveData calls for setting, observing and reading, with behaviour unchanged. That way the state-restore, observer setup, confirm and save-state paths are easy to review and stay consistent with the other export screens.

Today the activity restores a saved result in initConfig. It reads an "audio_exported" parcelable or a "file_exported" serializable from the bundle and pushes whichever one exists into `exportedAudio` or `exportedFile` with `j`. If neither exists, it falls through to the `garsaTecInfo` path. setupData subscribes to `mergedResult`, `exportedAudio` and `exportedFile` with `e(this, ...)`, wrapping `ActivityAction` 5, 6 and 7 in `ObserverWrapper(16, ...)`. onConfirmed calls `F_2.j()`, writes 0 into `mergedResult` with `j`, and finishes. onSaveInstanceState reads both values back with `d` and stores them, nulls included. The behaviour matches a plain set, a lifecycle-bound observe and a get, so I map `j` to setValue, `e` to observe and `d` to getValue.

Before committing to that, I need to confirm `j` really is a synchronous set and not a posted one. All these calls run on the main thread inside lifecycle callbacks, so setValue fits, but the value holder's class still needs a look. The same goes for `e`: it takes the activity as owner, so it is the lifecycle-aware observe and not an observe-forever. I'm leaving `F_2.j()` alone. It is not a LiveData call and its meaning is unclear. The `L_2` local type also stays. Whether it resolves to MutableLiveData, and exposes these public names, depends on its declaration, which I still need to check so this compiles. The other export activities get the same treatment so the pattern stays uniform.

A test should pin down a few things. A saved audio or file in the bundle repopulates the matching live value and skips a fresh export. The audio takes precedence when both are present. onSaveInstanceState writes exactly the current values under the same keys. onConfirmed leaves `mergedResult` at 0 before finishing. Observers registered in setupData stop receiving updates once the activity is destroyed.